The course handouts fragment no longer fits the rest of the app. It still registers for path events through a separate message bus, downloads through an older HTTP package, and sets up the PDF viewer with a string of calls whose names say nothing about what they do. The rest of the code base now uses the shared networking client and standard libraries. The fragment should use the same event bus, HTTP client and PDF viewer API as everything else. A path event should still download the handout and show it, and the configuration should be readable by whoever maintains it next.

Right now the fragment registers itself with MessageBus.getInstance() in initData and unregisters in the teardown path after clearCache. It receives the handout path through an @EventHandler method, onEvent(String). loadPdf builds a request with HttpClient.createRequest, tags it with the fragment itself, casts it to CallbackRequest and enqueues a FileDownloadCallback into a local directory. On success it opens the file with pdfView.fromFile and calls a dozen configurator methods with names like if__4, try__3 and case__3, plus PageFitPolicy.WIDTH. I cannot tell what these calls mean from the names alone, and that is the core problem. Nobody can safely tweak spacing or swipe direction when the setters are unreadable.

The neighbouring presenters and activities now talk to app.net.http.HttpClient, app.net.http.request.base.HttpRequest, app.net.http.cache.CachePolicy, Glide and similar named APIs. This fragment is left importing lib.net.http and event.bus.core and a lib.pdf.viewer util. I want to move it onto the same packages: org.greenrobot.eventbus for EventBus.getDefault() and @Subscribe, app.net.http for the client, callback, response and request types, and the barteksc pdfviewer's own FitPolicy next to the PDFView it already imports. I could keep a thin wrapper around the old bus or the old request type. That would leave two parallel stacks for one screen, so a direct switch is simpler.

For the download, the request the client hands back is cast to a request type that can enqueue a callback. In the new package that type is CacheableRequest, so the cast changes to it. The tag stays the fragment instance, so anything that looks up or cancels requests by this fragment keeps working. The FileDownloadCallback still takes the directory path and file name.

The PDF setup should become a readable chain of named settings. It opens on page 0, with swipe and double tap enabled. Scrolling is vertical, since swipeHorizontal is false. Antialiasing is on, spacing is 10 with autoSpacing off, and pages fit to width. Page snap is on, fling is off and night mode is off, and then load() is called. I'll keep the values in the order the old chain passed them, so the behaviour should match what users see today. The null check on loadingLayout after loading stays, because the view can be gone when the callback fires.

One callback override also has to follow the new API. The old empty hook, onEmpty taking an HttpRequest, has no counterpart with that name. The nearest signature on the new callback is onStart with the same parameter type, and the override keeps calling super and then loadingLayout.showEmpty(). Showing the empty state from a start hook looks questionable, and I want to check what the new callback actually calls there. That hook, unlike the success path, does not check loadingLayout for null, which also deserves a look. The other presenters already override onStart, though only to call super.

A test should post a String path on the default EventBus and check that onEvent receives it and starts a download tagged with the fragment. On success with an existing file, it should check that the PDFView is loaded with width fitting, vertical scrolling and 10 spacing. After teardown it should check that the cache is cleared and a further posted path reaches nothing. A null path should trigger no download.